Several APIs are hard to read and easy to misuse. The DAO's insert and delete methods carry a "2" suffix. The JSON helper that parses a matter's reminder list is called parseGroupings, and its locals have odd names. The alarm receiver passes a bare 0 as the alarm type. I want these names to say what they do, so callers and tests read clearly, with no change in behaviour.

Today `JsonListParser.parseGroupings` takes the `remind` JSON string. It returns an empty list for null, and otherwise maps each array element to a `DaysMatter.Reminder`. Nothing in it is about groupings, so I'm renaming it to `parseReminders`, with the parameter as `json` and the loop variables as `jsonArray` and `element`. `DaysMatterDao.insert2` and `delete2` become `insert` and `delete`.

Because these are renames, every caller has to move in the same step. That means `AlarmReceiver`, `RemindActivity`, `TargetDayActivity`, and the AlarmReceiver, AddEventActivity, MainActivity and RemindActivity tests. The DAO itself and any remaining callers still need a look so nothing keeps the old names. In `AlarmReceiver` I'll also drop the `m` prefixes and replace the literal 0 with `AlarmManager.RTC_WAKEUP`, which probably has the same value, but that should be checked. I'll also fix the misleading `@param text` doc. In this test file, the existing assertions on request codes and trigger moments should still hold unchanged. That is the real check that nothing moved.